The forgot-password screen sends a reset code through a chain: an OTP service first, then a report service, then SendGrid. The report step currently passes the wrong remote-config value as its first argument to the report service (a token rather than the report endpoint), so that fallback probably never delivers and users drop straight to SendGrid or to an error. The call fields and methods are also named after the wrong services, which hides this kind of mistake. I want the report fallback to reach its configured endpoint, and each step named after the service it actually calls.

Today the flow starts in sendResetRequest, which calls the OTP service through codeCall. If the response code is not 200, or the call fails, it moves to sendResetMail. That method posts through ReportClient using mailCall. It falls back to requestVerificationCode, which sends through SendGrid using emailCheckCall, and SendGrid's 202 is treated as the final success. Each step cancels its own earlier in-flight call before issuing a new one. Each callback clears the field and returns early if isFinishing() is true. The teardown path cancels all three calls along with resetTask.

The actual defect is in sendResetMail. It passes RemoteConfigHelper.getPrimaryToken() as the first argument to postReport. Every other argument is message content: the stored security_email, the app name, the reset-password subject, the body built with verification_code, and the app checksum. So the first slot is most likely the endpoint the report service posts to, not a credential. Passing a token there probably makes the request go nowhere useful. The step then fails or returns a non-success code, and the chain falls through to SendGrid. That means the middle fallback is effectively dead. I'll pass the configured report address instead. I still need to check postReport's declaration to confirm the first parameter really is the URL, and confirm RemoteConfigHelper exposes that value. If it doesn't, an accessor has to be added there.

The naming is why this slipped through. emailCheckCall doesn't check an email; it sends through SendGrid. requestVerificationCode doesn't request anything from a verification service; it is the SendGrid step. mailCall and sendResetMail hide that they go through the report client. codeCall and sendResetRequest hide that they are the OTP step. I'll rename them after their backends: otpCall, reportCall and sendGridCall, with sendCodeByOtp, sendCodeByReport and sendCodeBySendGrid. That way the chain reads in order, and a mismatched argument stands out next to the client it's passed to. I considered a smaller fix that only swaps the config value. But the misleading names are what made a token look plausible in that slot, so the rename is worth doing now. The comment above the OTP step also changes, so it says it falls back to the report service rather than "the mail service".

The behaviour around the calls must stay exactly as it is. That covers cancel-before-reissue in each step, the isFinishing() guards, the success checks (200 for OTP, 202 for SendGrid, and the existing check for the report step), and the teardown cancelling all three calls. The fields and methods are public, so I have to search the project for other references to the old names. That includes the caller that currently invokes sendResetRequest after the form check, which moves to sendCodeByOtp, and anything outside this class that touches the fields. These probably account for some of the other files in this change.

One edge case is a late callback arriving after the field has already been replaced. The callbacks null the field unconditionally, so a stale callback can clear a newer call's reference. The rename doesn't change that, and I'm not touching it here. Another is remote config not having loaded a report address yet. I need to check what the accessor returns then, because a null or empty URL may throw when the call is built rather than when it is enqueued.

A test should mock the report service and assert that postReport receives the configured report address as its first argument, not the token. It should also pin down the order: an OTP failure or non-200 response leads to the report call, a report failure leads to the SendGrid call, and a SendGrid response other than 202 ends in the send-code error. Finally, it should check that finishing the activity cancels all three calls and that callbacks arriving after finish trigger no further step.